In RewardVideoManager, the readiness check keeps its result in a local named `z`, and `setRequestTime` takes a parameter named `j`. These names say nothing about their meaning and make the ad-loading code hard to read. They should get descriptive names, and behaviour must stay exactly the same.

The method that reports whether the reward video is ready starts a boolean `z` at false. If `rewardVideoAd` is null, it calls `loadAd(context)`. Otherwise it sets `z` to true when `getMediationManager().isReady()` holds, and if not it logs "video is not ready" and reloads. It then returns `z`. `setRequestTime(long j)` just stores `j` into `requestTime`. Neither name tells a reader what it holds. I'll rename them to `ready` and `time`. This is the same naming cleanup that goes into the loading dialog, the SDK node config and the native ad listener.

This is purely a rename of a local and a parameter. The public signature of `setRequestTime` keeps its type and arity, so callers don't change. Java parameter names aren't part of the call contract either. The branches, the log text and the reload calls stay as they are. No new test is needed. Existing behaviour around the null ad, not-ready and ready cases should still pass unchanged.